The canvas classes for the loan chart and the other screens keep their own touch-start coordinates and scroll state under names with arbitrary numeric suffixes, such as touchX4/touchY4 or touchX6/touchY6 and scrollOffset3/lastWidth3. The numbers carry no meaning and differ from file to file, which makes the shared touch logic harder to read and compare. The wanted outcome is consistent, plain names everywhere, with touch and scroll behaviour left unchanged.

In LoanChartCanvas, pointerPressed stores the coordinates returned by recordTouch in the private statics touchX4 and touchY4. pointerDragged compares the current point against those values, offset by touchTolerance/2, to decide whether the gesture is a tap or a scroll. pointerReleased passes them to handleTouch. The digit suffix is probably meant to keep names unique across screens. That is not needed, because each field is private to its own class, so a plain touchX and touchY in every subclass of MainMenuCanvas cannot collide. I will rename rather than hoist a shared pair of fields into the base class. Sharing one static pair would couple the screens' touch state, and it would be a behaviour change, not a rename.

The rename has to cover every reference: the declaration, the tolerance comparison, both pointer handlers, and the comment. The same treatment goes to the other screens, which use touchX6/touchY6, touchX3/touchY3, scrollOffset3 and lastWidth3. Before relying on the plain names, I still need to check that MainMenuCanvas does not already declare a touchX or scrollOffset that these would shadow in a way that matters. A quick check should confirm that tap-versus-drag detection and scrolling behave exactly as before.